ComposeViewHolder2 types its MessageModel title as d_2 from V0, and it is unclear what that type is. MessageView now takes a Compose AnnotatedString title, so the model has to match. That lets the holder build and pass styled title text straight through.

Today MessageModel's title is typed d_2, imported from V0. It is unclear what that type is, and it no longer matches MessageView, whose title parameter is becoming androidx.compose.ui.text.AnnotatedString. The same switch to AnnotatedString is happening for ButtonConfig's title. I could wrap or convert d_2 at the call site. But the model exists to carry arguments into MessageView, so declaring the title as AnnotatedString keeps the two in step and needs no adapter. The change here is small: replace the V0.d_2 import with AnnotatedString and retype the title field. The other fields stay as they are, and the defaults on the optional ones are untouched.

Anything that builds a MessageModel with a d_2 value will stop compiling. I still need to check those call sites and convert them, probably with buildAnnotatedString or AnnotatedString(text). I also need to check whether bind2 reads or transforms the title before passing it on. A test should bind a model with a styled AnnotatedString title and confirm that the rendered MessageView shows that text with its spans kept.